The blocker/prescreening callback on the home screen and the retry callback for saving pre-screen answers have constructor parameters whose names don't match what they hold. The value stored as the fragment's job id is called `blockerKey`, a parameter called `jobId` seems to carry a distance, and the flag passed to the start-pre-screen dialog is called `sourceTag`. Anyone reading or extending these callbacks is led to pass or use the wrong value. The names should say what each value is. Existing callers and the app's behaviour must stay exactly the same.

`BlockerPrescreeningCallback` takes `blockerKey`, `buttonType`, `sourceTag` and `jobId` as plain strings. On a successful response it assigns `blockerKey` to `homeFragment.jobId` and hands it to `showBlockerDialog`. It then passes `blockerKey` and `jobId`, in that order, to whichever pre-screen start listener matches `buttonType`. `sourceTag` goes to `CommonActivity.showStartPreScreenDialog` right after `homeFragment.isFiltering`. Storing `blockerKey` straight into `jobId` shows that the third constructor argument is really the job id. The value called `jobId` is therefore something else. Judging by the listeners' second parameter, it is probably a distance, but I still need to check the listener signatures. `sourceTag` looks like a fast-track flag, given the special handling of button type "5", so I'll name it `isFT`. `RetryAnswersCallBack` has the same problem: its `answers` and `jobId` are forwarded to `saveAnswersApi`, but they appear to be a job id and a distance.

The fix is to rename, not reorder. All of these parameters are `String`, so moving them into a more "logical" order would still compile. Every positional caller would then silently pass its values in the wrong slots, with no compiler error. I'll keep every position and every forwarding order and change only the names. The third slot becomes `jobId`, the fifth `isFT`, the sixth `distance`. In the retry callback, `answers` and `jobId` become `jobId` and `distance`. Each method call then receives exactly the same argument in the same position as before. I also considered keeping the names and adding comments. That leaves the misleading identifiers in the code, where the next change would likely trust them.

Behaviour must not move. The response checks stay as they are: a null parse, or a `success` not equal to `Constants.RESPONSE.SUCCESS` ignoring case, does nothing. The branch order also stays: blocker availability first, then the question check, then the applied and pending-skill-test checks. Only the names inside those branches change.

Kotlin call sites that use named arguments are the one risk. A caller writing `blockerKey =` or `sourceTag =` would stop compiling. Worse, a caller writing `jobId =` would still compile but now fill a different slot. I need to search for constructions of both classes that use named arguments and fix them. I also need to confirm that each listener's own parameters really mean job id and then distance, so the new names are accurate. Any other class that forwards these same values under the old names probably deserves the same cleanup, but I'll check rather than assume.

A test should build `BlockerPrescreeningCallback` with distinct strings in each position and feed it a successful response for each branch. It should check that the third argument ends up in `homeFragment.jobId` and `showBlockerDialog`, that each listener receives the third and sixth arguments in that order, and that the fifth argument reaches `showStartPreScreenDialog`. For `RetryAnswersCallBack`, `onRetry` should call `saveAnswersApi` with its two constructor arguments in order.